After a device loads and the room is joined, the audio input, audio output and video input lists on the parameters stay empty. So the media-settings modal has no microphones, speakers or cameras to offer. These lists should be filled from the loaded device once it is ready.

The parameters class holds audioInputs, audioOutputs and videoInputs, all defaulting to emptyList(). Nothing here fills them from the loaded device, so whatever reads them, probably the media-settings modal, sees empty lists. The device object has enumerateDevices(), which returns MediaDeviceInfo entries carrying a kind. I want a suspend method on the parameters that calls it and splits the result by MediaDeviceKind.AUDIOINPUT, AUDIOOUTPUT and VIDEOINPUT. When device is null, the method returns early and leaves the existing lists alone rather than clearing them.

I put this on the parameters, not in each caller, so the engine's loadDevice can call it right after it stores the negotiated capabilities. The method lets exceptions from enumerateDevices propagate. Callers wrap it in runCatching and log a warning, so a listing failure does not fail the connection. The post-validation setup in the generic state fills the same lists in its own code rather than calling this method.

A test should check that a device reporting mixed kinds ends up in the right list for each kind, and that a null device leaves the lists unchanged.